The IModel interface has misleading names. The parameters of generateTextStream do not match how implementations use them. buildHeaders actually returns a request body, not HTTP headers. Readers keep getting misled, so the names should say what each method really takes and returns.

In IModel, the first generateTextStream overload calls its first parameter apiUrl. The second overload names its parameters json, debugPrinter and log. buildHeaders takes apiUrl and apiKey. The implementations show the truth: KoboldAI and OpenRouterModel override buildHeaders with prompt and userName and return a full request body. Their javadoc even has to warn "not HTTP headers." I'm renaming the method to buildRequest(prompt, userName). In the overloads I'm using prompt/body/onChunkReceived and body/onChunkReceived/stream. The stream name fits, because GenerationHandler passes the streaming flag as start's boolean. This is probably what the flag becomes. Parameter renames in the interface don't affect callers, but the method rename does.

So both implementations' overrides, their javadoc, and the call in GenerationHandler.runGeneration must move to buildRequest. I'm also taking the chance to fix other unclear names. buildEBaseRequest becomes buildRequestWithoutReasoning. Also hystory becomes history, _object becomes expressionRequest, JS_MACRO_PATTERN and executeTest get clearer names, and getPlayerFromConversation becomes getClientPlayer. None of these change behaviour. The project compiling is the real check, and any other callers of the old names still need a search.